When the system recreates the tutoring course fragment, for example after a configuration change or process death, it loses its course type and has no presenter, so it crashes or shows the wrong course. A recreated fragment should come back with the same type and work as before.

Right now `newInstance` sets `courseType` as a plain field and calls `initPresenter()` before returning. The empty constructor does neither. When the framework recreates the fragment, it uses the empty constructor. That instance then reaches `initAllMembersView` with `courseType` at its default value and `mPresenter` null, so `mPresenter.attachView(this)` throws. Fields set on the instance don't survive recreation. The arguments bundle does.

So I'll put the type into the arguments in `newInstance` and read it back in `initAllMembersView`. The fallback to the current field value covers a missing key. If the presenter is null at that point, I create it lazily there. That way a fresh instance and a recreated one both end up attached.

I'm not moving all the setup into `initAllMembersView`, because `newInstance` probably relies on the presenter existing right away. I'll keep the eager call there and add the null guard.

A test should recreate the fragment and check two things: the course type is restored, and a presenter is attached without a crash.